In LWCompressionHandler, getExtensionFilters stores the configured extension-filter string in a local variable named attachMode. That name suggests an attachment mode, not a list of file extensions, so it misleads readers. The variable should be renamed to match what it holds, with behaviour unchanged.

Today getExtensionFilters reads the value at handlerPath plus "/" plus EXT_FILTERS from LWConfiguration, defaulting to an empty string. It upper-cases the value, splits it on commas with a StringTokenizer, and fills extArray with the tokens. The holding variable is called attachMode, probably a copy-paste leftover from attachment-related code. Anyone scanning the method could think it deals with an attachment mode. I am renaming it to extFilters so the name matches EXT_FILTERS and the method name. This fits the other naming cleanups going in alongside it: getDecompressionDirectory in the decompression handler, getterName in LWDataConverter, and the simplified loadHandlerName.

This is a purely local rename. The config lookup, the upper-casing, the tokenizing and the returned array all stay the same. Nothing outside the method refers to the variable, so no other code has to change. A test is not strictly needed. If one exists, it should still show that a comma-separated filter value comes back as an upper-cased array, and that an empty value gives an empty array.